In OptimizeFeedTemplateAd, the onAdLoad callback reaches the ad cache through a fully qualified reference to com.obvadex.optimize.AdCacheHolder. This is hard to read and does not match how the other classes reference their types. The class should read cleanly without any change in behaviour.

When the feed template ad loads, OptimizeFeedTemplateAd stores the returned views. It then adds itself to the shared cache list, adLinkedList, on the AdCacheHolder singleton. That call spells out the full package name inline. Nothing is wrong with how it works, but the line is noisy. It also sits oddly next to the file's existing imports for ObvaDexAdNative and the listener interface. I am cleaning up fully qualified names elsewhere too, such as SplashListener in BannerAdManager, so this file should follow the same style.

My plan is to add a regular import for com.obvadex.optimize.AdCacheHolder and use the short name at the call site. A static import of the instance would hide where the cache lives, so I will not use one. I need to check that no other AdCacheHolder type is imported in this file, because that would clash. Nothing else needs to change. A test only needs to confirm that a loaded ad still ends up in adLinkedList.